The life section's model (second-hand sales, lost and found, campus activities, part-time jobs) still targets the old life API interface and its method names. The Retrofit interfaces are being regrouped and renamed across the app: the common, education and publishing models are moving to the new interfaces in the same effort. Once the old life interface goes away, this model no longer compiles. It should call the reorganised community interface instead. Every public method of the model must keep its current signature and send the same requests with the same parameters, so presenters and screens need no changes.

LifeModel extends BaseModel parameterised on LifeAPI, and getServiceClass returns LifeAPI.class. Every public method builds a parameter map or passes ids straight through, then calls a method on getService(). Those calls include getSaleInfo, getSaleLookUser, getLostList, getPlayList, putPlaySignInUp, getWorkList and putAcc, plus the reply and comment variants for sales, lost items and activities. The life endpoints now live in CommunityApi under new names. Nothing in this class builds requests differently; only the interface type and the method names it relies on are changing.

The obvious path is to keep LifeModel's public surface exactly as it is. Callers use getSaleLook, putPlaySignInUp, getWorkList and the rest. Renaming those too would spread this change into every presenter for no gain. So I change the generic type parameter and the class literal in getServiceClass to CommunityApi. Then I map each delegating call to its counterpart: loadSaleTopics, loadSaleLookPersons, listSaleComments, loadLostTopics, loadLostLookPersons, listLostComments, loadRevelryLookPersons, loadRevelryTopics, listRevelryComments, joinRevelry, listJobs, reportAcc, replySale, commentSale, replyLost, commentLost, commentRevelry, replyRevelry, replyTopic and commentTopic. The new interface calls activities "revelry", so every "play" call maps to a revelry method.

The mapping has one trap. The model has both getWorkDetail, returning DataPattern<Work>, and getJobDetail, returning BaseEntity. In the new interface the name getJobDetail belongs to what used to be getWorkDetail. The old getJobDetail endpoint becomes getJobDetailInfo. If I map by name alone, LifeModel.getJobDetail would call the wrong endpoint. The return types probably differ, so the compiler would likely catch a swap. Even so, I check each by its endpoint and return type, not its name. Likewise putSaleReply and putSaleComment must not be swapped with each other: reply takes a pid, comment takes a bid. The same holds for the lost and revelry pairs, and for replyTopic (pid) versus commentTopic (bid).

Request contents stay the same. The map keys and values are unchanged: pageNum, time, search, a pageCnt of 8 for the comment lists and 4 for the activity list. listJobs still receives pageNum, 8 and the tag. The Chinese section comments and the misspelled local name parmas can stay, since this is purely a rename of the interface and its calls.

Beyond this file, the other models in the same effort switch to CoreApi, EducationApi and IndexService. CommunityModel, which stays on TopicApi, picks up renamed methods like topicList and commentList. Before making the change I still need to check that CommunityApi declares every method I call here, with matching parameter and return types. Whatever screens or dependency setup reference LifeAPI directly also need a look, and the old interface can only be deleted once nothing refers to it.

For tests, compiling the module is the first check, since any missing or mistyped name fails there. Beyond that, a test with a mock web server or a mocked CommunityApi should pin down that each LifeModel method hits the same path and HTTP method as before. It should also confirm the query or form parameters match the old requests, including the pageCnt values. The two job-detail methods and the reply/comment pairs need their own assertions, because a swap there might still compile.